The create-advance screen's binding class no longer matches CreateAdvanceViewModel. That view model now keeps the policy text, the expense break-up flag and the cost-center flag under the same names its load callback fills: policyText, addEnabled and costCenterRequired. The binding still reads policyDescription, isMandateExpenseBreakUpAllowed and isCostCenterEnabled. As a result, the policy description, the expense break-up section and the cost-center layout are not driven by the loaded form data. The binding should read the live data the view model actually updates, so each part appears and hides as the server's form data says.

Today the binding reads three fields from the view model. Under dirty mask 0x3008 it reads viewModel.policyDescription, under 0x3020 viewModel.isMandateExpenseBreakUpAllowed, and under 0x3100 viewModel.isCostCenterEnabled. It registers them as live data ids 3, 5 and 8. The view model's onSuccess now posts to policyText and addEnabled and sets costCenterRequired, filling them from getPolicyDescription, isMandateAdvanceSplit and isCostCenterEnabled on AccommodationFormData. So the binding observes names the view model no longer updates. The fix is to point those three reads at the fields that onSuccess writes.

I am only retargeting the field reads. The masks, the registration ids and the generated local variable names such as viewModelPolicyDescriptionLive and viewModelIsCostCenterEnabled stay as they are. Renaming the locals would be purely cosmetic, and it risks getting out of step with onFieldChange cases that are keyed by those ids. I will also update the "read viewModel.policyText.get()" comment so it matches the new read. The projectCodeAlias read can stay as it is, because the view model now declares projectCodeAlias as a MutableLiveData<String> with a setter. Other binding classes, such as the accommodation one, need the same kind of retargeting, and the layout XML expressions probably need to use the new names too. That still needs a look, so that a later regeneration does not bring the old names back.

The null paths keep their behaviour. If there is no view model, the live data reference stays null. safeUnbox then turns a missing Boolean into false, which hides the cost-center layout and the break-up section. A test should bind a CreateAdvanceViewModel and check three things. Posting true to addEnabled should show the expense break-up part. Setting costCenterRequired to false should hide the cost-center layout. A blank policyText should give GONE for the policy view, and a non-blank one should give VISIBLE.